The home screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack. Most of its LiveData observers (home data, list, count and state) stay tied to the fragment, not its view, so each new view adds another set. Updates then arrive twice or reach a view that no longer exists. Separately, the 120-second countdown stops on pause but only starts again on start, so a pause then resume without a stop leaves it off. Both should follow the visible screen.

In the view setup, homeViewModel.homeData and feedViewModel's listData, countData and stateData are observed with the fragment itself as owner. Only feedData uses getViewLifecycleOwner(), and the comment there says so. Because the setup runs for every new view, a fragment that keeps its instance across view recreation piles up HomeObserver and ResultObserver instances. Old ones keep receiving values and probably write into a stale binding. I'll switch every observer there to getViewLifecycleOwner(). Each view then registers its own set, and that set is dropped in onDestroyView. I'll rewrite the comment to describe the new behaviour. One thing to check is that HomeObserver and ResultObserver don't depend on being fed before the view exists. The loads still start right after registration, and LiveData replays the latest value to a new observer, so a rebuilt view should still get current data.

For the countdown, onPause cancels countDownTimer, but startCountdown() is called from onStart. A pause with no stop, such as a dialog-style activity on top or multi-window focus changes, leaves the timer cancelled until the next onStart. I'll call startCountdown() from onResume, clear the call from onStart, and update the onPause comment to say onResume restarts it. Pausing and resuming are paired calls, so every resume starts a fresh 120-second run and every pause cancels it. I should still check whether startCountdown() cancels an existing timer first, in case it is called from elsewhere.

A test should recreate the view (detach and reattach, or navigate away and back) and assert that each emission of listData, countData, stateData and homeData reaches exactly one observer. It should also move the fragment through pause and resume without a stop and assert the countdown is running again.